On the rewards history screen, each native banner load inflates another ad layout into the container without clearing the old one, so ads stack on repeat loads. The old NativeBannerAd is also dropped without being destroyed, and nothing tears down the banner or native ad when the screen closes. Ads should replace, not accumulate, and be released with the activity.

Right now loadNativeBannerAd assigns a fresh NativeBannerAd to the field, and the previous instance, with its listener that still refers to this activity's views, is simply overwritten. The inflation path inflates native_banner_ad_layout and calls nativeAdLayout.addView, so a second load leaves two ad layouts in the container. The activity also has no onDestroy that releases adView or nativeBannerAd. I'm applying the same pattern across the other ad screens.

I'll clear nativeAdLayout with removeAllViews right before adding the newly inflated view, rather than trying to reuse the old inflated layout, because the rest of the code fills in a new view each time. In loadNativeBannerAd I'll destroy any existing nativeBannerAd before creating the next one; the null check covers the first load. A new onDestroy destroys adView, then nativeBannerAd if it is set, then calls super. adView is called without a null check, so I should probably confirm it is always assigned in onCreate. A test should load the native banner twice and check the container holds one child, and check that closing the activity destroys both ads.